The OAID 2.5 helper is hard to read and its logs are misleading. Several messages it writes are tagged "OAIDSdkHelper26", so anyone reading logcat thinks the 2.6 path ran when it was really 2.5. Local names such as var1 and var2 say nothing, and one variable called iIdentifierListener actually holds the IdSupplier class. Please give the logs the correct version tag and make the names say what they hold, with no other change in behaviour. The sibling OAID helpers and a few other classes with similar naming problems should get the same cleanup.

Oaid25Helper finds com.bun.miitmdid.core.MdidSdkHelper by reflection. It checks support by reading a private sdk_date field from a fresh instance and accepts only the value "20200702". It then calls InitSdk with a dynamic proxy for com.bun.miitmdid.interfaces.IIdentifierListener. When the proxy is invoked, it scans the arguments for an IdSupplier, calls getOAID on it, and passes the result to the callback. If InitSdk returns anything other than 1008610, the callback gets null straight away.

The first real problem is the logging. The ClassNotFoundException branch in getInstance, the "sdk init time" line and the outer "oaid sdk not find" catch all print "OAIDSdkHelper26", but the isSupport catch in the same class already prints "OAIDSdkHelper25". Oaid26Helper logs its own 26-tagged messages, so the 2.5 path looks like the 2.6 path and you can't tell from logcat which SDK generation was tried. I'll switch those three strings to the 25 tag and leave the rest of each message as it is, so anyone grepping for "sdk init time" or "oaid sdk not find" still finds it.

The second problem is naming. The variable iIdentifierListener holds IdSupplier, and sdkClass holds IIdentifierListener, which is backwards from what the names suggest. I'll call them idSupplierClass and listenerClass. localField and deviceContent become dateField and helper, and InitSdkMethod becomes initSdkMethod. The var-numbered catch parameters become e. The copy-into-var5/var6/var7 loop over args becomes a for-each, which visits the same elements in the same order; the surrounding null and empty checks on args stay as they are. The call method.getAnnotation(Override.class) throws its result away, and Override is never kept at runtime anyway, so it has no effect and I'll delete it. All the reflective class, method and field name strings stay exactly the same, because changing any of them would change which SDK gets matched.

I thought about pulling the shared proxy-and-InitSdk logic into a common base for the 13, 25 and 26 helpers, since they are nearly identical. But they differ in package names (com.bun.supplier versus com.bun.miitmdid.interfaces), in the accepted sdk_date, and in setup steps such as loadLibrary and the cert and timeout calls in the 2.6 helper. Merging them would risk behaviour changes in code that is hard to test across real devices. So this stays a rename-only pass, with the same renames applied to Oaid13Helper and Oaid26Helper so all three read alike.

The same pass also touches AfterInitPlugin (channel_Type becomes channelType) and HuaweiAdProvider. In HuaweiAdProvider, valueOne through valueFour get column-style names and the packagerName parameter becomes packageName. Those constants are public static, so any code that refers to valueOne and the others has to be updated too. I still need to search the project for every use before I rename them. Anything outside the module that compiles against them would break.

A test should confirm that nothing but the log text changes. A fake MdidSdkHelper whose sdk_date is "20200702" should count as supported, and any other value or null should count as unsupported. When the proxy is invoked with an IdSupplier argument, the callback should get that supplier's getOAID value. An InitSdk result other than 1008610 should still send null at once. The 2.5 path's log lines should now carry the OAIDSdkHelper25 tag.